HCX local and remote sites are not registered among the vendor model types, so queries naming those types cannot be mapped to the entity classes the store keeps them as. Registering both lets a program ask for HCX sites the way it can already ask for the HCX manager.

At present, VendorModelTypes registers ObjectType.HCX_MANAGER against com.pelvanix.model.hybridity.vmware.hcx.HcxManager. It registers nothing for HCX_LOCAL_SITE or HCX_REMOTE_SITE. Anything that resolves those object types through this table therefore has no class to use. There are also classes under model.hcx.core that could look like the natural target. As I understand it, those are the collector's form, which the store programs only read. The stored form lives in the hybridity.vmware.hcx package next to HcxManager, so I map the types to HcxLocalSite and HcxRemoteSite there. I add a short comment so nobody later points the types at the core classes.

I use plain register, the same as HCX_MANAGER, rather than registerIfAbsent. I should still check whether any other path already registers these types, because plain register might not tolerate a duplicate. The related work on aliases and endpoint meta types lives elsewhere. A test should pin down that both site types resolve to the hybridity classes, and not to the model.hcx.core ones.